When a game configures interstitials, the interstitial manager always counts zero display rounds. The ads are not created yet at that point, so the layered showFlag ordering never takes effect. The round count should come from the configured interstitials, so that multi-layer rotation works.

Right now, InterstitialManager sets TOTALROUND to zero and then loops over totalAdsCount. It only counts an entry when mAds and mAds[i] are non-null. At that point mAds is still null, because createAllInterstitials runs later. So every config is skipped, TOTALROUND stays at zero, and hasMultiLayers probably ends up false. The null checks on mAds were there to keep the loop from throwing. In practice they make the count meaningless. The mAdConfigs null check inside the loop is also odd, since totalAdsCount is taken from mAdConfigs.length.

My fix is to count from the configs themselves. Each non-null mAdConfigs[i] whose showFlag is at least zero counts as a round. The other option, moving the count to after createAllInterstitials, would couple the count to ad construction and to any creation failures. A null entry in the config array still has to be skipped and not dereferenced, and a negative showFlag still excludes the entry.

A test should configure two AdMob interstitials with flags 0 and 1. It should then check that showing alternates between them, or at least that two rounds are counted. A second case should confirm that a config with a negative flag is not counted.